Reading the current screen name from the screen tracker goes through several differently named accessors (currentScreen, currentScreenName, getCurrentScreen). Analytics code in product pages, booking filters, feeds, profile, repeat order and widget listeners should all read it one consistent way. The deeplinks provider these screens use should also be the activity-scoped one, so navigation stays tied to the hosting activity.

In ProductPageFragment, the product carousel analytics, the informers reporting and the menu items reporting all call viewModel.screenTracker.currentScreen() or informersViewModel.screenTracker.currentScreen() to work out which screen to attribute. For menu items, REST_LIST_SEARCH still overrides this with CATALOG_SEARCH. The informers block calls the tracker and throws away the result, so probably only the call itself matters there. I'm renaming all of these call sites to detectScreenName(), the unified accessor on the tracker, rather than keeping aliases for the old names. The BookingFilterViewModel, feed listeners, profile analytics, RepeatOrderEventLambda and WidgetListener20–22 sites switch the same way.

For deeplinks I import DeeplinksActivityScopeApiProvider under the alias DeeplinksApiProvider. That way every existing reference in the fragment keeps compiling without touching its body. The catch is that the alias hides the scope change, so readers need to notice it in the import block. The tracker side still needs checking: ScreenTrackerImpl must expose detectScreenName() with the same return type the old methods had, because the `when (screenName)` mapping to "cart" and similar keys depends on it. A test should pin that the product page reports the same screen key as before, and that CATALOG_SEARCH still wins for REST_LIST_SEARCH.